The type behind the row, item and focus actions that StateMachineAction passes around is named `mv0`, and its helpers carry equally unclear names (`p6.I`, `mv0.b`, `s94.b`). That makes the genre list, the season list, the focus registration and the create/open list hard to read and easy to get wrong. The same type is used in several other screens, so this type and its helpers should have readable names everywhere. Behaviour must not change at all.

StateMachineAction is a Transform2 that switches on a kind and casts its untyped arguments to concrete types. Four branches cast one argument to `mv0`: the rowAction in the genre list case, the itemAction passed into DetailItemLambda for the seasons list, the focusAction stored in the FocusRegistry, and newAction in the default list case. None of them does anything with the name itself. They only cast and pass the value on. So the problem is readability, not logic.

I am renaming the type to ComposeColorDefault and updating every use together. Its statics get names too: `p6.I` becomes ComposeColorDefault.focusRequester, `mv0.b` becomes focus (or DEFAULT where it was used as a value), and `s94.b` together with SettingsComposables.tagged becomes SettingsComposables.highlight. A type alias or a wrapper would leave two names for one thing, so a plain rename across all files is cleaner. In this file only the four casts change. The branch bodies stay as they are, and so does the focus rule: a registration happens only when focusState.a() is true, and a later one under the same str2 key replaces both the label and the action.

The risk is partial coverage. These arguments arrive as plain objects, so a caller still built against the old type would not fail to compile here. It would fail with a ClassCastException at runtime, when the branch runs. That means PlaybackUtils, LibraryActionJob, MediaUiHelper and the detail content all have to move together, and I still need to search for any other casts. A test should run each affected branch with a ComposeColorDefault argument and check that the seasons list and the focus registry behave exactly as before.